The Retrofit setup hands its shared Gson to a utility referred to by an unclear name, `RolesHourlyClockwise_2.RuleRegularAssistive`, so readers can't tell what it does. The call should use the library's real Gson utility naming, so the shared-Gson intent is obvious and matches the library's API.

Right now `setup` builds one Gson with a custom object-to-number strategy, passes it to `RolesHourlyClockwise_2.RuleRegularAssistive`, then gives the same instance to both Retrofit builders. The comment says this is so all of them parse numbers the same way. Both the import and the call have meaningless names, and the comment repeats the opaque class name. That makes the code hard to follow and ties it to a name that probably doesn't match the blankj utilcode API. The library's Gson helper is `GsonUtils`, and its hook for registering an instance is `setGsonDelegate`.

I'll switch the import, the call and the comment to `GsonUtils` and `setGsonDelegate(gson)`. The behaviour stays the same: one Gson is created and shared by the utility and both Retrofit builders. Other files that still reference the old name need a look and should be updated too. A test should check that after setup, `GsonUtils` returns the same Gson instance that the Retrofit converters use, so number parsing matches across all of them.